Paging through the home vehicle list does not work. Pressing Next or Prev never brings up a different set of vehicles, because every request returns the same first page. Pull-to-refresh jumps back to the start instead of reloading the page being viewed. Once Next is hidden it never comes back. An error reply from the server crashes the screen instead of showing the usual alert. The status tiles also leave out vehicles whose report cannot be read, so the totals look wrong. The list should page, refresh in place, recover from errors, and count every vehicle.

Today `getPageList(pageNo)` takes a page number but never uses it. The call is `retroInterface.vehicalList(userName)`, which sends only the user id, so every page request gets the same answer from the server. The swipe listener also passes `""` instead of any page. The interface is gaining a second `vehicalList` overload that sends a `page` query parameter. I'll call that one with `pageNo`. On refresh I'll pass `String.valueOf(initialPage)`, so the spinner reloads the page the user is on rather than some default.

In `onResponse` the code calls `response.body().getAssets()` straight away. A non-2xx status gives a null body, so the callback crashes on a null pointer. I'll stop the spinner and dismiss the dialog first, as now. Then I'll check for a null body, show the same "Something went Wrong Please try Again" alert that the failure path uses, and return. The sorted-list fragment gets the same guard, and the test drives both screens against an error status and expects that alert each time.

The tile counting has two problems. First, `getSpeed().equals(null)` throws when speed is null and is always false otherwise, so it never guards anything. I'll change it to `getSpeed() != null`, and a null speed then fails that condition like a stale report does. Second, any exception in the loop, such as an `add_date` that does not parse, lands in the catch and the vehicle is counted in no tile. An unreadable report is effectively a vehicle we cannot place, so I'll count it under `outOfNewt` in the catch, and I'll update the comment to say so. The sorted-list screen is being changed to list such vehicles as out of network too, so the tile and its list stay consistent. The known gap stays as it is: non-zero speed with ignition "0" still matches no tile. The comment's worked example of 10 assets adding up to 9 still holds.

For Next, the block hides `btnNext` when `int_cout != 10` and nothing ever makes it visible again. After one short page the user cannot page forward even after going back. I'll add the else branch that sets it `VISIBLE` on a full page, and fix the comment to match.

The later response handler reuses the existing adapter. It builds a fresh `vehicalListResponceArrayList` and then calls `notifyDataSetChanged()`. The adapter probably holds its own reference to the list it was built with, so a new list object is never seen and the rows do not change. The adapter already has `setFilter`, which the search path uses to hand it a list. I'll use that instead of constructing yet another adapter, which would also reset other state. That handler still depends on a `getPageList` response having created the adapter first. I'll keep that note in the comment, and it still needs a look whether anything can reach it earlier.

A test should pin down that Next on the "fleet" account brings up exactly the second page's vehicles, and that Prev goes back to ten rows with the total tile still correct. It should check that refresh and a status-tile tap against an error status each raise the alert rather than crashing. It should also confirm that a vehicle that never reported shows up, is listed, and opens its own detail screen.